Two gaps in the payment flow on the album detail screen need fixing and locking in with tests. After a failed Alipay purchase, the payment object cannot be serialized, so it cannot be passed on to another screen or saved with state. Separately, when WeChat is the only configured pay method and the WeChat app is not installed, the method picker offers nothing usable. It should behave like the no-config case: show the "获取支付方式失败" toast and open no dialog. Either way the user ends up stuck, or the app crashes when it hands the payment on.

Today `Payment` is Serializable, but its inner `Extra` is not. `Extra` holds the provider arguments, so writing a filled payment fails with a NotSerializableException. `Extra` is a non-static inner class, so once it implements Serializable it is written together with its enclosing `Payment`, which is already Serializable. That works without making it static. Making it static would break every place that builds one through an enclosing Payment. In the Alipay failure test, after the fail dialog appears, I write `a.payment` to an ObjectOutputStream over a ByteArrayOutputStream. The stream calls throw the checked IOException, so the method now declares `throws Exception`.

In `PaymentMethodPop`, the empty-picker check only asks whether both configs are null. WeChat is hidden separately when its app is absent, so "only WeChat, no app" passes that check and leaves no visible button. The check also dismisses inside construction, but the caller probably calls show() afterwards anyway. I'd rather decide from what is actually offered. That means toasting when both buttons are GONE, and overriding show() so it only opens if at least one button is VISIBLE. While there, I also fix the submit click, which tracks "cancel" instead of "submit".

In the test, both cases assert that `openPayMethods` returns null. I still need to check that the helper returns null when no dialog is showing, rather than the pop it built. The second case uses a list holding only `Payment.getWechatConfig()`, and Robolectric reports no WeChat app. I call ShadowToast.reset() between the two cases, because otherwise the second toast assertion could pass on the first case's toast. `Payment.configs` is restored afterwards as before.